Across the JSON adapters, Moshi is imported under unclear aliases (fy8, ra9, JsonMoshi), which differ from file to file. That makes constructor signatures hard to read and search. The goal is for every adapter to refer to the Moshi type by its real name, with no change in behavior.

This adapter for NonhostedOverviewResponseData imports com.squareup.moshi.Moshi under the alias fy8 and takes its constructor parameter as moshi: fy8. Sibling files use the same pattern with fy8, ra9 or JsonMoshi. The alias is pure indirection: it hides the type, and the choice of alias varies by package. I'll drop the alias from the import and spell the parameter type as Moshi. That is a rename only, so reading and writing stay the same, including the rule stated in the class comment that all seven fields are required and non-null.

I'll leave the other aliases alone, such as Util as f5e/zne and Types as lee, to keep this change narrow, though they probably deserve the same treatment later. I still need to check whether fy8 appears anywhere else in this file's body and make sure each file in the sweep compiles. Because the bytecode is unaffected, no new test is needed. The existing adapter tests passing unchanged is the check.